After signing in, the app stores only the token, user id and expiry. The account's name and its notification preferences are not kept. So the Me screen and the new-message settings do not reflect the signed-in account. Every login route should persist the full account data the server returns.

In LoginActivity, each successful login branch calls UserConstants to save the token, the user id and the expire value, then moves on to the device-id check. Nothing else from the returned data object is stored. So saved.name() stays empty, and preferences such as addfriend and addphone fall back to defaults until something else, like a new-message submit, writes a user. The fix is to save the whole login data object through UserConstants in every branch right after the three existing saves. I prefer that over adding more field-by-field setters, because it keeps the branches in step. Whether UserConstants already has a suitable save method still needs a look. In the branch with the nested callback, I need to check which response body carries the profile.

Tests should assert the saved name after password, SMS-code and WeChat logins. A freshly bound WeChat account should end up with a null name. The Me screen should show the name straight after sign-in. The new-message switches should start from the account's stored preferences.